Cancelling a video selection misbehaves in two ways. Tapping Cancel on the video tab before the videos have finished loading crashes instead of simply restoring the normal header. And after Cancel clears the ticks, pressing Share (for example while the selection bar is still sliding out) still sends the videos that were picked before. Cancel should always work and should leave nothing to share.

Today cancelSelection sets selectionMode to false and then walks videoAdapter to clear each VideoDetails select flag. It calls notifyDataSetChanged, shows the default header and passes videoAdapter.getSelectedVideos() to the listener. videoAdapter is only assigned once the video load reports back, so cancelling before that dereferences null. A second problem: selectedVideos is only ever written by clicks in selection mode, and processSelectedVideos sends whatever is in it. After cancel it still holds the old picks, so Share uploads videos the user has just unticked.

I'll guard the adapter work with a null check. Inside the guard I clear the flags, notify, and refresh selectedVideos from the adapter. Outside the guard I always restore the header and report selectedVideos to the listener. With no adapter there is nothing to clear. selectedVideos then keeps its current value, which is probably null or empty that early, and processSelectedVideos already tolerates both. I'll update the comment in processSelectedVideos to say that cancel now empties the list. Tests should cover two things. First, cancelling with the load held back leaves tvSelectVideo on screen. Second, Share pressed after a cancel starts no activity. It is also worth checking that switching tabs mid-selection still ends with the bar gone and nothing selected.